The generated binding classes in com.dalveno.databinding still call into an older binding helper. They import bindingutil.BindingRegistry, pass superclass constructor arguments in an outdated order, and use the opaque ViewDataBinding.O in bind(View). These classes need to line up with the current binding runtime's API so they compile against it and inflate and bind views as before.

Right now ItemWalletTransactionDetailSubItemBinding reads BindingRegistry.mapper in inflate and bind, only so the registry gets initialised. Its constructor calls super(_root, 0, _bindingComponent). Its bind(View) goes through ViewDataBinding.O(view, layoutId, null). The runtime these classes build against now exposes the mapper on DataBindingUtil in app.binding, and the ViewDataBinding constructor now takes the binding component first, then the root, then the count. So I am switching the import and mapper reads to DataBindingUtil.mapper, reordering the super arguments, and having bind call ViewDataBinding.bind(null, view, layoutId), with the component first and the layout id last. The trailing null to O is probably the component too, and in the new call I keep it as null.

I could add a shim that keeps the old BindingRegistry name alive. But every sibling binding, such as ItemWinnerTabBinding, LayoutCoinWithCountBinding and LayoutActionWithIconViewBinding, needs the same edit, so I update them all the same way rather than keep two entry points. The inflate path through inflateInternal stays as it is. I need to check that the remaining binding classes and DataBinderMapperImpl still compile against DataBindingUtil. A test should inflate and bind this layout and confirm that key and value are non-null. It should also confirm that binding a view from a different layout still fails the cast, as the Javadoc says.